The quadrant chart builder no longer lines up with the axis API of the charting library we build against. It calls label-color and title-typeface setters on the X and Y axes that the library's axis does not provide under those names. The build breaks, or the themed label colors and the regular font are not applied. Axis labels should follow the chart theme's X and Y label colors, and both axis typefaces should use the regular font, as before.

Right now the quadrant builder themes each Y axis in a loop. The first one gets a transparent grid, and each one gets `chartTheme.yAxisLabelColor`, the typeface and a plot line color on its limit lines. The X axis gets `axisTitleColor` as text color plus `xAxisLabelColor`. Later, when the axes are set up, both axes get the regular font from `FontManager` and a second, title typeface. The label color goes through `setLabelColor` and the title font through `setTitleTypeface`. The axis class we compile against exposes neither.

What the axis class exposes is a `setColor` setter and a second typeface, `typeface2`. `ZCRMAAxes` already sets `typeface2` next to `typeface`, and it has two of the same `setLabelColor` calls that also need moving to `setColor`. So I'll switch the label-color calls to `setColor` and the title-typeface calls to `setTypeface2`. I'll pass the same arguments as now: the theme label colors and `FontManager.Style.Regular`. I'm not wrapping the old names in an extension shim. A second name for the same setter would only hide which library method actually runs. It's worth checking that `setColor` really sets the label color and not the axis line. `setTextColor` stays as it is for the title.

Nothing else here changes. The first Y axis still gets a transparent grid, limit lines still take `plotLineColor`, and both axis event handlers are still attached. Other callers need the same treatment, since the legend and zChart APIs in `X1Y1UIBuilder` moved as well. A test should render a quadrant chart with a custom theme. It should check that the X and Y label colors match `xAxisLabelColor` and `yAxisLabelColor`, and that the title typeface is the regular font.